When a user quits a department and the server reply comes back but reports failure, the app still shows the "您已退出部门" success toast. The success toast should appear only when the server confirms the quit. On failure, the user should see the server's own message, so they are not misled.

In the quit-department callback in DepartMentDetailActivity, when the reply entity is non-null, the code checks isResult(). If it is true, the code runs the cleanup: deleteByGid, onDeleteAllMsgByGid, and refreshing the profile. The success toast, though, sits after that if block, so it fires for any non-null reply, including one where isResult() is false. A null reply already shows the network_or_server_error toast, and that branch stays as it is.

The fix is to move the success toast into the isResult() branch, after the cleanup, and to add an else that toasts entity.getMessage(). I prefer the server's message over a generic error string because it tells the user why the quit failed. If getMessage() can be null or empty, the toast may be blank, and that still needs a look. A test should cover both cases. On a failed reply, no success toast appears and the server message is shown. On a successful reply, the success toast appears after the cleanup.